In the affirmation editor, voice recording acts as if the microphone permission was granted even when the user denies it, so tapping record tries to record anyway. Denial should block recording and show the "permission not granted" toast. Separately, when preparing the recorder fails, the activity should just close and not go on into recording.

Right now `_activity_permissionresult` sets `_recordaudioerlaubt` to True whenever the result is for RECORD_AUDIO. It ignores `_hasrecordpermission`. A denial, including one that comes back while a dialog is still up, therefore leaves recording enabled. The fix is to store the actual result flag. Checking the permission again at click time would add a second source of truth, and the flag already exists for this. The record path can then rely on it, which is probably where the "Sie haben die Berechtigung zur Aufnahme nicht erteilt !" toast comes from.

The second problem is in the record routine. When `_ar.prepare()` throws, the catch shows a toast and calls `Activity.Finish()`. Execution then falls through: it sets the stop bitmap and enables `_timer1` on a recorder that never prepared. Adding an early return after Finish stops that.

A test should deliver a denied RECORD_AUDIO result while the dialog is open, then click record. It should assert that `_ar` is not recording and that the toast text matches.